Throughout the codebase, local variables are declared on one line and assigned on the next. Examples are the column and sort lookups in BuchungTableSetup and WelvaDex, and chart objects in BalanceChartPanel. This split style makes the code longer and harder to scan. Each such declaration should be merged with its first assignment, with no change in behaviour.

In ensureBuchungSchema, buchungenXmlDto0 is declared as a bare TabellenColumns and then assigned from getTabellenColumnNachTabNr(800, viewNr) on the next line. buchungenXmlSDto0 follows the same pattern with getTabellenSortierungNachTabNr. Nothing happens between the declaration and the assignment, so folding them into one initialized declaration is purely cosmetic. Both variables are reassigned later inside the version-mismatch branches, so they cannot become final. The null-or-version check that follows keeps working on the same value.

The same pattern recurs in WelvaDex for tables 810, 811 and 812. It also appears in BalanceChartPanel, ExpensePanel and BuchungPanel, so I am cleaning those up together. In BalanceChartPanel the content alias only renames chartContainer, so I drop it and call chartContainer directly. In sumExpenses the loop variable and its copy zeile collapse into one variable. I keep the version strings, the table numbers and the view logic exactly as they are. No new test is needed beyond the existing ones compiling and passing. If anything, a test could confirm that a missing or stale stored layout still gets rebuilt.